The playlist manager misreports several outcomes. If a playlist read fails, the status never becomes an error. A load cancelled through the service's own flag can still be judged fresh or stale. A cancelled expansion goes on running after it reports cancellation. AudioService is handed the unexpanded playlist when expansion completes. Listeners need status and data they can trust.

In the load path, the age check runs whenever the loader itself reports that it was neither cancelled nor failed. The service's own `cancelled` flag is ignored there, so a cancel request made during `loader.load` can still end in FRESH or STALE. When `loader.hasFailed()` is true, nothing sets a status at all, so callers probably still see LOADING. I'll add `cancelled` to the condition and set ERROR_LOADING in an else branch only when the loader failed. A plain cancel then leaves status for the caller to report as a cancellation.

In expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expandedPlaylist`. It then falls through into the code after it, so it needs an early return. At EXPANDED, `AudioService.onPlaylistExpanded` receives `playlistToExpand`. The comment there says AudioService hears before `currentPlaylist` switches, so it should get `expandedPlaylist`. The other PlaylistManager variants need the same four fixes. Tests should pin down these cases: a failed read ends in ERROR_LOADING; cancelling during load never yields FRESH or STALE; a cancelled expansion sends only the one error broadcast; and AudioService receives the expanded object.